The globalization code still imports InvalidOperationException, NotSupportedException and Attribute2 from package locations that other modules are leaving. Point this file at the same shared types everyone else uses. Then the project compiles consistently and code catching these exceptions sees a single type each.

This globalization file imports InvalidOperationException and NotSupportedException from the c.a.s.exceptions package, and Attribute2 from c.a.s.ms.System. Other modules are settling on one home for these classes. The storage, gif3, text encoding, sampling and oh code all now take the two exceptions from c.a.t.private_.ms.System, and the primitives code takes InvalidOperationException from there and Attribute2 from c.a.pd.internal.annotations. If this file keeps the old imports, it either stops compiling once those copies go away, or it throws exception types that callers catching the shared ones will miss. Probably both risks apply.

I only repoint the three imports. StringHelper stays on c.a.s.ms.System, and IEnumerator stays where it is. The class body should need no edits, as long as the new classes keep the same constructors and annotation shape. I still need to check that. A build is the main test. It would also help to check that code catching the shared InvalidOperationException and NotSupportedException sees what this file throws.